The meter-reading detail screen has several rough edges. The book-list cursor is never closed. When moving from one customer to another, the meter-condition and caliber fields can keep the previous customer's text if the new customer has no match. Photo upload restarts its batch and progress dialog partway through instead of continuing. Money amounts come out with a comma decimal on devices using some locales. After a rejected end reading, the keypad does not come back, so the reader cannot correct the value. All of this should be fixed so readings and uploads behave reliably in the field.

Several small defects live in this view model, and I want to fix them together. The first is the book-list query. The code walks `bfidCursor` to build `bfidList`, then appends the "全部" entry, but it never closes that cursor. Each time the list is rebuilt, a cursor is leaked. I'll close it right after the loop, once all the book rows are read, before the "全部" map is built.

Next is the stale display state when a customer loads. `READ_FACEValue` is set only when `READ_FACE` is empty or when the lookup over `readFaceList` finds a name. If the code is present but has no match, the previous customer's text stays on screen. `caliberRange` behaves the same way: it is cleared only when `CALIBER` is empty. Resetting both to an empty string before the lookups means a missed lookup leaves the field blank instead of wrong. This matters beyond the display, because the save checks compare `READ_FACEValue` against "正常" and "倒装".

The photo upload in `upImg()` is the trickiest part. It always clears `upPhotos` and requeries MEDIA for `ISUPLOADED='0'`, and when photos are pending it resets `success`, `fail` and `i` and reopens the progress dialog. The doc comment refers to repeated calls, so it is probably re-entered after each photo to send the next one. Each re-entry then rebuilds the queue and starts again from index zero, so the progress counter restarts. I'll treat `i > 0 && i < upPhotos.size()` as "continuing the current batch". In that case I skip the clear, the requery loop, the counter reset and the dialog setup, and go straight to the upload step. The cursor is still opened and closed either way, which keeps the flow simple.

The edge cases around that index need care. When `i` is 0 it is a fresh start. When `i` has reached `upPhotos.size()` the batch is finished, so the next call correctly starts a new batch. I also need to confirm that `i` is advanced before the re-entry, not after, and that the final completion path still closes the dialog. I'll check both in the callback code.

The money formatting uses `NumberFormat.getInstance()`, which follows the default locale. With grouping turned off, 1234.5 becomes "1234,5" on devices set to a comma-decimal locale. That string goes into `moneyStr`, and anything that parses it back would fail. I'll pass `Locale.US` at all three places where the amount is formatted. That needs the `java.util.Locale` import. I prefer this to switching to `String.format` or `DecimalFormat`, because it keeps the existing behaviour except for the decimal separator.

In the end-code entry path, each validation failure shows a toast and returns: an empty end code, end below start while the condition is "正常", end above start while it is "倒装", and a mismatch between the difference and the water amount. The keypad is not brought back, so the reader has no input. Setting `showKeyBoard` to true before each of those returns fixes that. I should check that the view reacts to a value that is already true; if the observable field does not fire on an unchanged value, the keypad may not reopen. For tests, I'd cover the following: the formatted amount uses a dot under a German default locale; a customer whose face code has no match leaves `READ_FACEValue` empty; a mid-batch call to `upImg()` leaves `upPhotos` and the counters untouched; and each validation failure sets `showKeyBoard`.